The danger statistics chart's legend setup uses unclear single-letter chart calls, and the legend text color is given a color resource id rather than an actual color, so it probably draws in the wrong color. The legend should read clearly and show font_2 at 14f.

In setTimeListeners the legend is configured with l.d(R.color.font_2) and l.g(14f). These names say nothing about what they do. The first passes the raw resource id where a color int is almost certainly expected, so the legend text probably gets a meaningless color. I'll use the named Legend setters instead: setTextColor with getResources().getColor(R.color.font_2), and setTextSize(14f). That matches how the company self-check chart already resolves its legend color. I'll keep the no-data text exactly as it is.

The selection hook this activity overrides is probably being renamed in BaseStaticksActivity from onEntrySelected to onItemPicked. The override has to follow, or the @Override will no longer compile. Its body stays empty. Other subclasses of that base likely need the same rename. A check should confirm the legend renders in font_2 at 14f.